The recharge screen and the other screens that act for the signed-in user still read the user id from the shared app view model as a plain property. That no longer matches how the view model exposes the id. Every place that needs the id should read it the current way, so the app builds and keeps sending the right user id.

In RechargeActivity, the user id comes from appViewModel.userId in four places. initData passes it to getBalance. The payment success callback passes it to getBalance again to refresh the shown amount. The pay button passes it to getAlipayInfo or getWXPayInfo, depending on payType. The shared view model now exposes the id through an accessor function instead, so these property reads probably stop compiling. I could restore a userId property on the view model as a shim. I would rather move every caller to the accessor than keep two ways to read the same value. Nothing else in the recharge flow changes. The amount is still sent as rechargeMoney.toInt().toString(), so the fraction is still dropped, and the blank-amount toast still reuses the hint text.

The same swap is needed at every other call site: ExplainDetailsActivity, BidDialog, BidActivity, AccountInfoFragment, and the collect fragments, including their getQueryMap userId entries. Some bean fields move to accessors as well, such as showPrice and day_2. Other places probably still need a look. A test should check that getBalance, getAlipayInfo and getWXPayInfo receive the same user id as before.